SaveSourceEffect writes the appearance setting through the unclear `h1.b_2` settings wrapper and its `d` method. It also types its field as `SourceConfig`, although the value it stores is the appearance. I want it to write through the DataStore `MutablePreferences` API and to be typed as the appearance setting, so the code says plainly what it persists.

Right now `r` casts `result` to `h1.b_2` and calls `d(OpdsCatalogParser.appearanceKey, source.value)`. Only the `value` field is written, not the object itself. The field and the constructor take a `SourceConfig`, which does not match the `appearanceKey` it writes to. I am retyping `source` as `app.catalog.Appearance`, casting the coroutine argument to `MutablePreferences`, and calling `set`. The sibling effects move the same way: SaveEntryEffect, SaveFeedEffect, SaveFolderSetting and SaveDirectorySetting, and `h1.d_2` keys become `Preferences.Key`. Keeping the old wrapper would leave this one class unlike the rest.

Every caller that builds SaveSourceEffect with a `SourceConfig` needs a look, because it has to pass an `Appearance` now. `appearanceKey` also needs a look: it should probably be a `Preferences.Key` whose type matches `Appearance.value`, or `set` may not fit. The import of `Preferences` is unused in this class, but I keep it to match the siblings. The stale comment that names SourceConfig should be updated as well. A test should run the effect against a `MutablePreferences` and check that `appearanceKey` holds exactly `source.value`.